In PhoneFragment, where the selected uri is saved to the "spUri" shared preferences before starting InterstitialAdActivity, the value is built by prepending an empty string to an already converted string. It is noise that makes the code harder to read. The stored value should stay exactly the same.

In both branches that open InterstitialAdActivity, PhoneFragment writes the uri into the "spUri" preferences. One branch runs when the interstitial is not shown. The other runs after the ad closes and interstitialAd.loadAd() reloads it. Both write the value as an empty string concatenated with String.valueOf(uri). String.valueOf already returns a non-null String and turns a null uri into "null", so the leading empty string adds nothing. The value written is identical with or without it.

I'll drop the concatenation in both places and pass String.valueOf(uri) straight to putString. I'm keeping String.valueOf rather than calling uri.toString(), because that would throw if uri were null, which changes behaviour. The key, the apply() call and the startActivity call stay as they are, so whatever reads "spUri" later needs no change. A test only needs to check that the stored string still equals the uri's text, including when uri is null.